The SDK-14 implementation in ItemCompat, and its subclass that overrides setStart and setEnd, do not do their work themselves. Every setter hands off to a separate static helper class, so the only way to learn which accessibility-record field a call like setTop or setRight changes is to open another file. We want ItemCompat to talk to the platform accessibility record directly, so the helper classes can go away. Every setter must keep writing the same record property at the same SDK levels as it does today.

Today the Api14Impl in ItemCompat forwards create, setTop, setFlag, setLeft, setCenter, setRight and setBottom to static methods on ViewApi14Helper. Its subclass forwards setStart and setEnd to AccessibilityRecordHelper.setMaxScrollX2 and setMaxScrollY2. Those helpers are probably thin wrappers around android.view.accessibility.AccessibilityRecord, and the "2" suffix is unclear. The method names on ItemCompat don't match the record fields they feed, so this indirection hides the one fact a reader needs.

I'll make each impl method cast the object to AccessibilityRecord and call the setter itself, with create returning AccessibilityRecord.obtain(). Before I write the mapping down, I need to confirm it against the helper bodies. I expect setTop to map to setFromIndex, setFlag to setScrollable, setLeft to setItemCount, setCenter to setToIndex, setRight to setScrollX and setBottom to setScrollY. For the subclass I expect setStart to map to setMaxScrollX and setEnd to setMaxScrollY. I'd rather inline these calls than keep a single shared helper. The calls are one line each, and the ItemCompat Impl split already exists for SDK gating, so the helper layer adds nothing.

The max-scroll setters need API 15, so they must stay in the subclass that is only chosen at that level. The Build-based selection stays as it is. The casts assume callers only pass objects that came from create(). Something else would fail with a ClassCastException. The helpers probably cast the same way, but I'll check. BaseImpl is not touched, so the pre-14 no-op behaviour stays.

Once no other code calls them, ViewApi14Helper and AccessibilityRecordHelper can be deleted. I'll search the project for other references first. A test should obtain a record through create() and call each ItemCompat setter with a distinct value. It should then read the matching AccessibilityRecord getter (getFromIndex, isScrollable, getItemCount, getToIndex, getScrollX, getScrollY, and getMaxScrollX and getMaxScrollY on API 15 and up). That pins the name-to-field mapping so a swapped field is caught.